SolroFenComponentsMapper and many similar coroutine lambda classes implement Function2 as a raw type. This draws raw-type and unchecked warnings wherever the classes are compiled or used, which adds noise and hides real warnings. The classes should declare the interface with explicit type arguments while keeping their behaviour the same.

Right now SolroFenComponentsMapper extends SuspendLambda and implements the bare Function2. Because the interface is raw, javac treats any use of it as unchecked and flags it as a raw type. The same pattern shows up in LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and the other suspend-lambda classes, so I want to fix them all at once in the same way. I'm parameterising the interface as Function2<Object, Object, Object>.

I'm choosing Object for every type argument over something more specific, such as the actual value type, a Continuation type or a result type. With Object, the erasure stays exactly what it is now, so existing invoke(Object, Object) overrides still match. They need no new bridge methods or casts, and callers that pass these objects as raw Function2 keep compiling. Narrower types would mean checking each class's invoke signature and its call sites, and that is riskier when there are this many classes.

The fields, constructors and DebugMetadata annotation stay as they are. To test this, I would compile with -Xlint:rawtypes and confirm that these declarations no longer warn. I would also check that the collectors still receive and map values as they do today.